The language screen's fields for the chosen language ids, the flow that opened it and its continue button are getting clearer names. The selection callback still uses the old names, so it has to follow them. Otherwise the welcome flow cannot swap Continue and Skip when a language is picked.

Today `onLanguageSelected` does two things when `isSelection` is true. It adds `lid` to `owner.selectedLanguageIds`. Then, only when `owner.type` equals "welcome", it shows `continueButton` and hides `skipButton`, or does the reverse if the set is empty. Deselection goes through RemoveLanguageTask and is not touched here. The owning activity is renaming these fields to `selectedIds`, `source` and `nextButton`. This callback reaches into them directly, so it must switch to the new names in the same step or it no longer compiles. I only rename. The branching, visibility values and comments keep their meaning, and the comment's note that the flow string must not be null now points at `source`, since `equals` is called on it.

Other users of the old names, such as RemoveLanguageTask and the activity's own click handlers, probably need the same rename and still need a look. A test should start Language with type "welcome" and call `onLanguageSelected` with a selection. It should then check that the next button becomes visible and that clicking it stores the chosen id and moves on to the splash screen.